The image-check helpers isBlurry and isDark in the similar-photos screen keep their result in a local variable named just "z". That name says nothing about what the boolean holds, so anyone reading or debugging these checks has to trace the whole method to find out. Give the result a name that says what it means, and keep behaviour exactly as it is.

Both static helpers start with a boolean z set to false. In isBlurry it becomes true only when the computed variance is at or below 8.0, and any NullPointerException or OutOfMemoryError leaves it false. In isDark it becomes true when darkCount reaches the threshold, and it is then logged with the "isDark: " prefix. Either way the method returns z. The name is unclear and hides the meaning, especially in the logging call and the return. I am renaming the local to blurry in isBlurry and to dark in isDark.

I could return the comparisons directly, but that would reshape the control flow around the try/catch and the logging, and this is meant to be only a readability fix. Because the name is local to each method, nothing else needs to change. The log text stays "isDark: " followed by the value, so log output is the same. Any existing test should pass unchanged: a null bitmap still gives false for both checks, and the same thresholds still decide the result.